When a quantity dialog is opened without a decimal separator and the user types "1.5", the dot is stripped and the value comes back as 15. That is a tenfold error in a basket quantity. Input dialogs that are given no separator should hand back exactly what the user typed.

In the input dialog, the TextWatcher on editTextNumbers is attached whenever inputType is anything other than exactly TYPE_CLASS_TEXT. A null inputType counts, and so does a decimal number class. Inside the watcher, any decimalSeparator other than "." takes the else branch, and a null separator does too. That branch treats dots as grouping characters and removes them. So the quantity dialogs, which pass no separator, turn "1.5" into "15". I would rather not invent a default separator for the null case. The caller has given no locale information, and a guess could just as easily be wrong.

The smallest fix is to attach the watcher only when decimalSeparator is not null, and keep the TYPE_CLASS_TEXT exclusion. The separator-specific behaviour for "." and "," stays as it is. I also need to update both comments so they no longer describe null falling into the else branch. A test should open the dialog with a decimal number inputType and no separator, set the text to "1.5", press OK, and assert that the handler receives "1.5".